The packet handler reaches the world's position through repeated casts of `GameScreen.world` to `GameObject` whenever it reads or writes `posX` and `posY`. Elsewhere the same object's `targetX` and `targetY` are used directly. These casts are noise: they make the map-change handling and the nearest-layer search hard to read. The wanted outcome is the same behaviour, with the world's position read and written plainly and consistently, like its other fields.

There are two places to tidy. In the map-change handling, the world's position is set from two unsigned bytes times 16 through a `(GameObject)` cast, and the target coordinates are then copied from that position. In the nearest-layer loop, `Distance.between` is called twice with the cast position against each layer's `offsetX0` and `offsetY0`, keeping the index with the smallest distance. `targetX`, `targetY` and `needsRefresh` are already accessed on `GameScreen.world` without a cast. That suggests its declared type is a `GameObject` subclass, so the casts are probably redundant and I can just drop them. I'd rather not add a local variable or accessor. Plain field access matches the surrounding code and keeps the change minimal.

The one real risk is field hiding. If the world's declared class has its own `posX` or `posY`, the cast currently selects `GameObject`'s field, and dropping it would quietly switch to the subclass field. I still need to check that class's declarations before relying on this. If it compiles and there is no shadowing, behaviour is identical, and nothing else in the file needs to change. A test should check that after a map-change packet the world's `posX`/`posY` equal the byte values times 16 and the targets match. It should also check that the nearest-layer choice for a given position is the same as before.